The update state machine has to drive the APK download step by step: it needs the updates folder, its free space, the HTTP client the APK comes through, and the normal write-and-verify path. FileDownloader keeps all of these private, so the machine cannot reuse them. Expose them without changing how downloads behave.

FileDownloader holds directory, usableSpace, fileOpener and client as private fields. Its writeResponse is private too: it streams a response into the partial file, checks size and SHA-256 against the manifest, moves the result to the final file, and returns true only when that works. The update state machine is a separate flow. One of its steps writes the final response through a block on the RedirectFollower, so it needs that same write path. It also needs to read the folder and the free space in its own terms. I add read-only updatesDir and transport, a freeSpaceOf(dir) that goes through the injected usableSpace, and make writeResponse internal rather than public so only the module can call it.

Copying the write-and-verify logic into the state machine would mean two places to keep in step, so I reuse it. Free space must still go through the injectable function so tests can fake it. Progress states should reach the machine's own collector. A test should pin that writeResponse called from outside still returns false on a size or hash mismatch, which is when the caller deletes the partial file. It should also check that freeSpaceOf uses the injected function.